The Room-backed DAO implementation for majors is written against types and methods with unclear short names such as k_2, s_2, y_2, X, I, e(), D() and i(). Its own comments have to explain what each one means, which makes binding, transactions and statement reuse hard to follow or review. I want it written against the named Room and SupportSQLite API, in step with the organization and KRS DAOs. Queries, bind order, null handling and transaction behaviour must not change. The aim is code that is readable and can be maintained with confidence.

Right now MajorDaoImpl keeps a database of type s_2, an insertion adapter of type k_2 and a shared delete statement of type y_2. The adapter's e() returns an INSERT OR ABORT into MajorDto with twelve placeholders. Its i() casts the object and delegates to a typed bind that calls X(n) for a null field and I(n, value) otherwise. findByFacultyId acquires a v_2 query, runs it through k1.f_2.a with m1.b_2.a() as the third argument, reads columns via m1.a_2.e and finally calls s() on the query. The delete and insert paths go through k1.f_2.b and wrap their work in e(), D() and i() on the database.

The behaviour is fine. The problem is that nothing in the code says what it does. The comments have turned into a glossary: "D() is reached only when O() returns without throwing". That is a sign the names are the real defect. The mapping is clear from how each call is used. s_2 is RoomDatabase, k_2 is EntityInsertionAdapter, y_2 is SharedSQLiteStatement, v_2 is RoomSQLiteQuery and o1.k_2 is SupportSQLiteStatement. X and I are bindNull and bindString. On the database, e(), D() and i() are beginTransaction, setTransactionSuccessful and endTransaction. b() and h() on the shared statement are acquire and release. O() is executeUpdateDelete, and k() on the adapter is insert. f_2.a and f_2.b are the two CoroutinesRoom.execute overloads, and m1.b_2.a() creates the cancellation signal. m1.a_2.e is CursorUtil.getColumnIndexOrThrow, and m1.b_2.c is DBUtil.query.

I could leave the code alone and just improve the comments. But the organization and KRS DAOs are getting the same treatment, and one DAO left on opaque names would stay the odd one out. So I rename calls and types in place, keep every structural choice, and rewrite the comments in terms of the real method names. The insertion adapter becomes EntityInsertionAdapter<Object>. That keeps the bridging bind(SupportSQLiteStatement, Object) override that casts to MajorDto, so the generic signature does not change what is overridden.

The edge cases worth preserving are all in the current code. A null facultyId still binds NULL, and "facultyId = NULL" never matches, so the result is an empty list, never null. The list is still presized to query.getCount(). The delete binds its argument before the try, so release(statement) in the outer finally runs only once the try is entered, and endTransaction still always follows beginTransaction. In insertAll, one transaction covers the whole array. A row that aborts under OR ABORT skips setTransactionSuccessful, and endTransaction then rolls back the entire batch. The read path keeps the cancellation signal, and the two write paths keep the overload without one.

Beyond this file, the imports switch to the androidx.room and androidx.sqlite packages, including CursorUtil and DBUtil. The fully qualified k1.f_2 and m1 references go away. I still need to check that the Room version on the classpath has both CoroutinesRoom.execute overloads and that createQuery and bind can be overridden here with public visibility. The sibling DAOs declare them protected, so I should confirm both forms compile.

A test should pin down the behaviour that the renaming must not disturb. Insert a few MajorDto rows, then read them back with findByFacultyId and assert that each of the twelve fields lands in the right property, which catches any bind-index slip. Assert that a null facultyId returns an empty list, and that deleteByFacultyId removes only the matching rows. Insert an array where a later element conflicts on the key, and assert that none of the batch persists. That confirms the transaction still rolls back as one unit.